The vehicle tracking feedback request body uses field names that don't describe what they hold. A field called a timeline id holds the current time in milliseconds. A field called vehicle number holds the service number taken from the intent. The review fields hold tag codes, tag display texts and a free-text comment. Anyone reading the submit code has to trace every value back to its source to understand the request. The fields should be named after their contents. The feedback the server receives must stay exactly the same.

The request body is built in two places in SubmitVehicleTrackingFeedback. The first is the main submit path, which uses the ticket, the selected tags and the feedback message. The second builds a score-only body from intent extras, with empty tags and comment. In both, the names don't match the values. timelineId gets System.currentTimeMillis(). tin gets a ticket id. vehicleNumber gets either the passed vehicleNumber or the "serviceNumber" extra. reviewTags, reviewReasons and review get the tag string, the tag text and the message. I'm renaming these to time, ticketId, serviceNumber, tagCodes, tagTexts and comment. This fits the wider naming cleanup happening elsewhere in the project, such as the renamed intent-data fields on the trip screen.

The risk is serialization. Both paths pass the object through gson.toJson. If the data class has no @SerializedName annotations, renaming its properties also renames the JSON keys, and the backend would stop recognising the payload. I still need to check the class definition. If it lacks annotations, I have to pin the old wire names there. Otherwise this isn't really a pure rename. The intent extra keys "tin" and "serviceNumber" stay as they are, because they are lookup keys and not field names. The fallbacks to empty strings and the nullable ybOperatorId also stay unchanged. Any other callers or tests that build this body with named arguments probably need updating too.

A test should build the body through both paths with known inputs, serialise it with the same Gson setup, and compare the resulting JSON. The test should check that the key names and values are the same as the keys the server currently accepts. For the intent path, it should also check that missing extras still produce empty strings for ticket and service number, and that the tag and comment fields are serialised as empty strings.